The view binding classes find their child views by calling a helper from an unrelated animation package, `androidx.compose.animation.core.r.o(id, rootView)`, and then cast the result by hand. The helper's name says nothing about what it does, and it ties layout binding to a library that has no business with views. Binding lookups should go through the standard view binding support, read clearly, and keep the same behaviour when a required view is missing.

Each binding's `bind` method sets `id` to an `R.id` value, looks the child up with `androidx.compose.animation.core.r.o(id, rootView)`, casts it to the declared type, and breaks out of `missingId` (or skips the nested `if`) when the result is null. In `DaysTimeBinding` this covers `ivImage`, `tv1`, `tv4`, `tvDays`, `tvTime` and `vTop`. What `r.o` actually does is unclear from its name. I want the lookup to be something readers recognise and that lives where view code belongs.

`ViewBindings.findChildViewById(rootView, id)` from the view binding artifact fits. It is generic over the return type, so the explicit casts become inferred assignments. The argument order is the reverse of `r.o`, so I have to swap them with care. I am keeping the control flow exactly as it is. Each `id` is still assigned before its lookup so a break reports the right ID. Views that are only checked and never stored, such as `tv1` here or `llTitle`, `rvSuggestions` and `tvContentTitle` in `RelatedQuestionDialogBinding`, stay required. Where a null check wraps a cast, such as `(LinearLayout) ...`, I leave the cast in place because it does no harm. Nested bindings like `DialogButtonsBinding.bind` still run at the same point.

Every binding file needs the `ViewBindings` import. Where `androidx.compose.animation.core.r` was imported directly, that import goes. I also need to check that no other class still calls `r.o`. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and confirm that the missing-ID failure names that view's resource.